The splash maintenance test, like the other start-up tests, reads "the latest dialog" straight from Robolectric and casts it to a MaterialDialog. This breaks when a request's progress dialog shows up first, or when that dialog has not yet been dismissed. Each test also repeats the same permission-granting boilerplate. The splash tests should wait for the real message dialog on screen, and the shared set-up steps should read the same way in every test.

Right now the maintenance test waits with runUntil until ShadowDialog.getLatestDialog() is non-null, then casts that to MaterialDialog and reads its content text. The catch is that the splash makes a request first, and that request can show a progress dialog. The first dialog to appear may therefore be a progress dialog, or some dialog that is not a MaterialDialog at all, and the test then reads the wrong text or fails on the cast. The test also spells out shadowOf(Application).grantPermissions for READ_PHONE_STATE, READ_CALENDAR and WRITE_CALENDAR by hand. SplashStartApiTest repeats that same block.

So I'm moving both steps into StartupTestCase. grantStartPermissions() grants the three permissions. messageDialog() loops runUntil until the latest dialog is a MaterialDialog that is showing and has no progress bar, and then returns it. I could instead have each test filter the dialogs inline, but the base class already holds runUntil and the other helpers, so one shared check keeps every test in step. In this file the imports for shadowOf, Manifest, Application, RuntimeEnvironment and ShadowDialog go away. The test should still pin down that the notice text "Back at 6 a.m." appears, and that LoginActivity is not started after runFor(500).